The stored-model classes call null-checks and equality helpers through a mix of wrappers: a `checks.NullChecks` class in some files and an opaquely named `bq.a_2` in others. That makes the code hard to read and keeps a dependency on unclear helpers. All of them should use the standard Kotlin runtime helpers directly. Behaviour must stay the same.

Today `BookingPlaceDb` checks `buildingName` and `roomName` with `NullChecks.checkNotNullParameter`. In `equals` it compares `placeId` first, then `buildingName`, then `roomName`, and it uses `NullChecks.areEqual` for the two strings. Sibling classes such as `BookingDayDb` and `BookingFilterDb` use the same wrapper. `TagDb`, `AttachmentDb` and the friend query callable call `a_2.g` and `a_2.b` instead, which read as the same two operations under unclear names. I want a single vocabulary across all of these, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the obvious meanings. So I am switching each call and import in place rather than writing yet another wrapper. The comparison order and the parameter-name strings stay exactly as they are.

The quiz adapters call `checkParameter`. I need to confirm that `Intrinsics` exposes a method with that name, or map it to the right one. I should also check that `checks.NullChecks` and `bq.a_2` have no callers left before deleting them. For tests, I want to pin down three things: null arguments still throw, the exception message still names the parameter, and `equals` still returns the same result for objects that are equal and for objects that differ in each field.